Several Compose-facing classes declare their captured state with a project-local `WritableProperty` type, and in places a `BooleanState` type. The actual values are Compose state holders. This makes the fields and constructors misleading, and callers cannot pass a plain Compose `MutableState` without some adapter or cast.

`LoadingToggleLambda` and the coroutine lambdas that share these state objects should declare them with Compose's own state types. Types and signatures would then say what they hold and line up across call sites.

Today `LoadingToggleLambda` stores `$loadingState` and `$sessionState` as `WritableProperty`, and both constructors take that type. The variant-0 constructor takes a `Function0` and the variant-1 constructor takes a `Function1`, each with a `LaunchScope`. `invoke` copies the two fields into locals of the same type before switching on `variant`. These objects are probably Compose state holders that flow in from composables, so the declared type hides what they are.

The same values also pass through `ContinuationBranch`, `SectionNavigationEffect` and `TaskCoroutine`, so I am changing them all together. A mismatch would break construction or the `create` re-instantiation paths, which cast fields back to the declared type. I am retyping to `androidx.compose.runtime.MutableState` and not adding an adapter, because an adapter would keep two abstractions for one thing. Where a value is only read, as with the `BooleanState` in `ContinuationBranch` case 0, the read-only `State` fits better.

The constructor parameter order differs between the two `LoadingToggleLambda` variants, and I keep it as is. I also still need to check that every remaining reference to `WritableProperty` elsewhere compiles against the new types. A test should build both variants with real `MutableState` instances and confirm the loading and session values are read and written through them.